When a post or moment action fails (like, unlike, delete, share, loading a profile), the server's own failure text reaches the user only for codes the retry check accepts. Whether to show it should depend on whether the text comes from the server, not on retry semantics.

In this view model, the like and unlike failure paths post resp.getMsg() to getErrorMessage() only when ErrorCodes.isRetryErrorCode accepts the code. Every other failure shows the fixed post_txt_like_fail toast. The same gate appears in PostDetailViewModel, PostIndexViewModel, PostExpiredViewModel and MomentShareHelper. "Is this retryable?" and "does this failure carry user-facing text?" are different questions. I would rather add a predicate in the post package, ErrorCodes.shouldShowMessage, than change isRetryErrorCode, since its name promises retry behaviour that other callers probably rely on. I still need to check that.

The rule is code > 0 && code != 200. Local failures (-1 and -2 for network and parse errors, and 0 for a reply with no code) go to the caller's own feedback: here that is the like-failure toast, elsewhere getErrorLiveData, the delete-failure toast or nothing. 200 is excluded as a guard. Every call site and the comments that name the old check switch over together. A unit test should pin -2, -1, 0 and 200 as false and a sample positive code as true.